The project keeps its own string helpers (split, trim, isBlank, prefix tests and similar), although the Kotlin standard library already has equivalents. This duplicates code to maintain. The string handling should go through the standard library, with behaviour unchanged, starting with digit matching in DigitUtils.

Right now matchesDigits splits word.pinyin on the apostrophe using the project's own StringUtils.split. It then returns false when digits is empty or when the number of pieces differs from digits.length(). The same helper class and PrefixTest are used across the pinyin code for trim, isBlank, startsWith and taking a prefix. I want one source of these routines, so I'm switching to kotlin.text.StringsKt rather than keeping a second copy in sync.

StringsKt.split takes ignoreCase and limit, so I pass false and 0. That gives a case-sensitive split with no limit. This probably matches the old helper, but I still need to check that the old one kept empty pieces the same way. A case like "xi''an" or a pinyin with a trailing apostrophe would change the piece count and so the match result. A test should pin down that plain pinyin splits into one piece per syllable and that these apostrophe edge cases still compare correctly against the digit length.

Other callers move over at the same time. takePrefix(n, s) becomes take(s, n), with the arguments swapped. removeChars becomes replace. After that, the old helpers can probably be deleted once nothing references them.